Two problems in the KairosDB wrapper servlet. First, a `_JAVA_OPTIONS` variable set in the manager's environment still reaches the KairosDB child process, because the env blacklist only strips a misspelled name. Second, a deployed war that has no `conf/logging` folder fails to start the child. Without the folder it should start anyway and just log that no KairosDB logs will be written.

The environment blacklist lists "CLASSPATH", "IBM_JAVA_OPTIONS", "JAVA_TOOL_OPTIONS", "_classload_hook" and "_JAVA_OPTION". The last entry is missing its final S, so the real `_JAVA_OPTIONS` variable is never stripped and the child JVM inherits it. The fix is to spell it correctly. The other KairosWrapper has the same typo in its own constant and needs the same one-character fix.

In the logging lookup, `getServletContext().getResource(...)` returns null when the `conf/logging` folder is missing from the war. That null goes straight into `toFile`, which probably fails. I will check the null explicitly, log a severe message naming the folder, and return null. That way the caller can go on without a logback configuration instead of aborting startup. I still need to confirm that callers of this method already cope with a null return. Checking for the missing folder here is more accurate than catching a later exception, and it keeps the existing comment about expanded wars valid. Tests should cover two things. The child's environment must not contain `_JAVA_OPTIONS` even when the parent has it set. A war with the logging folder moved aside must still start, report no unavailable exception, and accept a datapoint post.